The editor settings fragment uses short, unclear method names (X2, I2) for loading its preference XML and attaching arguments. This makes the code hard to read and keep up. It should use the standard, readable fragment and preference API names, as the other settings and menu fragments are being moved to.

Right now ConfigEditorFragment's addPreferences starts by calling X2 with R.xml.config_editor. It then applies list summaries for keys such as SP_SAFE_FILTER and the editor font sizes. newInstance builds an empty Bundle and passes it through I2. Judging from the call sites, X2 loads a preference resource and I2 sets fragment arguments. I'll switch them to addPreferencesFromResource and setArguments, the names PreferenceFragmentCompat and Fragment expose. That matches what ConfigFragment, MessageFragment and the menu fragments are getting in the same pass.

Behaviour should not change. The same XML is inflated and the same empty Bundle is attached. The null checks in the apply methods still skip keys missing from this screen. I should still check the rest of this class and its ConfigFragment parent for other leftover short names that need the same treatment. A quick test only needs to pin down that the editor screen inflates config_editor with the expected summaries, and that newInstance returns a fragment with non-null arguments.